When a parsed study is mapped into the Study model, the results are wrong in two places. Every term of an extensible code list is flagged as a sponsor-extended value, even though extensibility belongs to the list and not to its terms. Documents also get their href copied into their type. Neither field should be filled from those sources. The analysis-result OID mapping should also keep working with the model's Oid-style naming.

In ParsedStudyToStudyMapper, the code-list item mapping reads the parent list's getExtensible(). When it is exactly "Yes", it sets the item's extendedValue to "Yes", and otherwise leaves it null. That mixes up two different ideas. An extensible code list is one that may take sponsor terms. An extended value is a particular term the sponsor added. With this logic, every standard term in an extensible list, such as one for race or ethnic group, ends up looking sponsor-added. The only reliable thing here is to stop deriving extendedValue from getExtensible() and leave it unset, since the parsed code list gives no per-term signal. I'd rather leave it empty than guess. The document mapping has a similar slip: it calls setType with getHref(), so the type holds a path. The parsed document has no type source in this mapping, so I'll drop that call. Oid, title and href stay as they are.

The AnalysisResult setters are probably now setOid and setParameterOid, matching the Oid casing the Document model uses. I'll update both call sites, and the parameter OID value stays the dataset name plus ".PARAMCD". Tests should check three things. First, items of a code list with Extensible "Yes" keep a null extendedValue. Second, a mapped document keeps its href but has a null type. Third, an analysis result still gets its oid and its PARAMCD-based parameter OID.